When the server definitively rejects a stored PayPal payment during verification, the row is dropped without telling the game, so the player never learns the purchase failed. Replayed payments are also always sent with the test flag set, whatever mode they were made in, and an empty result set leaves its cursor open. Rejections should be reported, and replays should keep their original test mode.

In the server callback in PaypalUtils, a null reply or -10201 schedules ensureServer again after 3000 ms. Any other non-success code only calls deleteSQLiteInfo, so nothing reaches the game. I will call PaySyncPostUtils.postPayStatus(false) before the delete, so the failure is reported once and the row still goes away. I will leave the retry paths alone, because those payments are not settled yet.

In the replay loop, sendDataToServer is only reached inside if(status == 1). The test argument there is also status == 1, so it is always true. I will read the stored flag from the cursor instead, c.getInt(2), which is probably the column where the isTest value is saved; I should confirm that against the insert code. The early return for a null or empty cursor also leaks it, so I will close a non-null cursor before returning. A test should cover four things: a definitive rejection posts a false status and deletes the row; -10201 and null still retry without posting; a stored non-test payment is replayed as non-test; and an empty table returns cleanly.